Many view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant because the lookup is generic and infers the target type. They add noise and probably draw lint warnings. The lookups should read cleanly and behave exactly the same.

In this activity, the recycler view and the three order-amount TextViews in initializeContents are each assigned through an explicit cast on findViewById. The toolbar line just below already does without one. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at runtime or compile time; they are leftovers. I want the toolbar style applied consistently. The same pattern appears in MainActivity, SettingsActivity, AssignDriverActivity, MainAdapter and HorizontalMainActivity, including lookups on inflated dialog views and on SearchView children, so I clean those too.

There is one edge case. Where the result is used directly in an expression rather than assigned, nothing gives the generic its type, so the cast has to stay. MainActivity's search_button lookup passed straight to setImageDrawable is such a case. The same goes for casts on getActionView. No test is needed beyond the build compiling and the screens binding as before.